The event listeners wired up in the viewer's setup code are named after things they don't do, and some are outright misleading. The row selector gets a listener called ColumnSelectListener and the column selector gets RowSelectListener. The horizontal flip button uses CommandActionListener and the vertical flip uses ResetActionListener. The cine button uses ToggleActionListener, the help button ShowMainAction, and there is both a ScrollbarListener and a ScrollBarListener.

Each handler should be named after the control it serves, so the wiring reads correctly. Runtime behaviour must stay exactly as it is now.

Working out what each listener really does, the behaviour is right and only the names are wrong. The class called RowSelectListener compares the column count with viewport.columns, presets the row selector through maxRowsFor, and is attached to columnSelector. So it is a column handler, and even its comment says index 0 means one column. CommandActionListener multiplies by MIRROR_X and sits on horizontalFlipButton, which is correct, yet its name says nothing about flipping. ResetActionListener mirrors in Y on verticalFlipButton, which is easy to confuse with resetButton. Naming follows no pattern elsewhere either. TimerActionListener drives the window/level tool, ToggleFlagListener drives invert, ClearSeriesListener deletes measurements, and MainWindowCloseListener closes the tag window. ScrollbarListener and ScrollBarListener differ only by case, one serving the image scroll bar and the other cine speed.

I could rewire Main so that the existing names happen to line up, but that moves no logic and leaves names like CommandActionListener meaningless. Instead I'll keep every control's current behaviour and give each handler a name derived from its control. Where a body already matches its new name, that is a straight rename. Two pairs need more care: row/column and horizontal/vertical flip, where the names are crossed. For those, the MIRROR_X body goes under HorizontalFlipListener and MIRROR_Y under VerticalFlipListener. RowSelectListener gets the row logic: it checks rows against viewport.rows and presets the column selector via maxColumnsFor. ColumnSelectListener probably needs the mirror-image edit, and I still need to check that it ends up holding the column logic. Once that's done, Main can attach each selector to the listener with its own name.

When I rewrite the selector handler I must keep its guards and their order unchanged. It returns unless the state change is SELECTED, since a change also fires DESELECTED. It also returns unless the QuietComboBox's suppressEvents is set. The call to cursor.setScale with the current grid size before setGrid has to stay where it is, and so do the scrollTo and applyLayout(false) calls. I'll also correct the comments so they say "row" where they now say "column". Tests construct some of these classes directly. MapViewTest uses the flip and delete-measurements listeners, and AutoPlayThreadTest uses the cine toggle and cine speed listeners. Both need the new names, and any other references to the old classes will need a search.

Tests should pin down that the horizontal flip button still mirrors in X and the vertical one in Y. Picking rows on the row selector should change viewport.rows and resize the column selector, and the column selector should do the reverse. The existing cine tests should pass unchanged apart from the renamed types.